The number picker dialog is used to choose a reservation slot: a date, a number of guests, and a meal period. Its three picker columns are still called hourPicker, minutePicker and periodPicker, as if it were a time picker. Code that reads them is misleading, and someone can easily wire the wrong column. The column names should describe what each column actually holds.

NumberPickerBinding exposes three NumberPicker fields, hourPicker, minutePicker and periodPicker, and takes them as constructor parameters in that order, between saveButton and pickerLayout. The dialog that uses them, DateSlotPickerDialog, actually shows a date, a guest count and a meal period. The constructor's own doc warns that a misordered argument wires the wrong controls with no error, so names that mismatch their content make that mistake more likely. I'm renaming the three to datePicker, guestNumberPicker and mealPeriod. I keep the positions and types the same so the argument order does not move.

Because the binding is generated from the layout, the view ids in the layout XML probably need the same renames. Otherwise the names will drift back on the next build. That still needs a look. Every caller has to follow, including DateSlotPickerDialog. Its applyPickerWidth sizes a column at 0.7 of mBinding.hourPicker's measured width, and that read becomes datePicker. The KDoc on adjustPickerWidthLater gets the same rename. The inline comment there still says "hour picker" and could be updated too. A test should build the dialog and check that the date, guest and period columns hold the expected values, and that the single-column width is still 70% of the date column.